The filter-state type in `app.places` is now called `Filters` instead of `SearchFilters`. The bottom sheet that shows search results still refers to the old name, so the module no longer builds.

The sheet's callbacks also need to line up with the function types the rest of the restaurant screens now use. That applies both to the close handler and to the handlers passed into the results list.

The sheet should build again against the renamed type. Its behaviour must not change: the same results list, the same caching of that list between recompositions, and the same selection, retry and dismiss actions.

Right now `BottomSheetContent` stores its filter state as a `SearchFilters` field, takes it as a constructor parameter, and reads it into a local `SearchFilters` during composition. That local is checked with `composer.changedInstance` before the results builder is remembered. The `onClose` field and parameter are typed `Supplier`. The handlers `onSelect`, `onRetry` and `onDismiss` are passed straight into the `ResultsListBuilder` constructor.

`SearchFilters` has been renamed to `Filters` in `app.places`, and its other users (`FiltresSheetContent`, `SearchResultsScreen`, `ItemContent2`, `ResultsListBuilder`) are moving to the new name. This class has to follow.

`ResultsListBuilder` declares its callback parameters as `x7.c_2`. The fields here are typed `EventSink`, so I need an explicit cast to `x7.c_2` at that constructor call. For `onClose` I switch the type to `x7.a`, which matches how `SearchResultsScreen` and the `FilterSheet` call site type their no-argument handlers.

I could instead retype every `EventSink` field to `x7.c_2`. That would ripple into every caller of this constructor, so I keep the field types and cast only where the builder needs it. The cost is that each cast is checked only at run time. I still need to confirm that the values arriving in those fields really implement `x7.c_2`; if one does not, building the list will throw instead of failing at compile time.

The remember logic stays exactly as it is. The non-short-circuit `|` between the `changed` checks must keep every check running in the same order, and the builder must still be rebuilt only when an input changes or nothing is cached yet. The rename does not touch `changedInstance`, because it compares instances, not type names.

Beyond this file, every place that constructs `BottomSheetContent` must pass a `Filters` and an `x7.a` close handler. I'll search the project for remaining references to `SearchFilters` and `Supplier` near this class.

A test should check three things:
- The sheet composes with a `Filters` state and shows the results list.
- Selecting an item reaches the `onSelect` handler, and retry and dismiss reach theirs, with no cast failure.
- Recomposing with unchanged inputs reuses the cached builder.